The PowerItem constructor keeps its styled attributes in a local named attrsS, which is unclear and sits right next to the attrs parameter. It should get a descriptive name so the attribute-reading code is easier to follow, with no change in behaviour.

Right now the PowerItem constructor calls obtainStyledAttributes with R.styleable.PowerItem and stores the result in attrsS. It reads pi_title and pi_icon inside a try block and recycles the array in finally. The name attrsS tells a reader nothing about what the value is, and it is easy to mix up with the attrs AttributeSet parameter. That causes confusion, not a bug. I'll rename the local to typedArray, which matches its type. It is the usual choice for this pattern and reads clearly beside attrs.

The rename has to reach all three uses: the getString call, the getDrawable call, and recycle in finally. Otherwise the code won't compile. The try, catch and finally structure stays as it is, and so does the null handling for missing attributes. This is a pure rename, so no new test is needed. If a PowerItem inflation test already exists, it should still show the title and icon from XML.